The shared game test base cannot yet support tests of the login and registration screens. Many of these flows report problems through the app's message dialog, which is added straight to the window manager rather than shown as a toast, and tests have no simple way to find that window or read its text. One test also needs to point the app at an unreachable server, but the server address is set only once for the whole class, so such an override would leak into the tests after it. The base should give every test a fresh address and let tests find the dialog and read its message.

Today the class-level setup starts `HallServer` once and sets the `hall.server` system property in the same place. The `@Before` method `startGame` only resets the Lua bridge calls and builds `GameActivity`. A test that sets `hall.server` to an address nobody listens on, so that it can check how a connection failure is reported, would leave that value in place for every later test in the class. I move the `System.setProperty` call into `startGame` so that each test begins pointed at the real server again. The server itself is still started only once, because it is guarded by the null check.

The dialogs are the other gap. `PublicViews.ShowDialog` and the change-account dialog probably add their views through the window manager, not through the activity's content view, so `game.findViewById` will not reach them. Robolectric's `ShadowWindowManagerImpl` keeps the added views. I extract that shadow from the activity's `WINDOW_SERVICE` and return the first window whose tree has a given id, or null if none does. Searching by a child id is better than taking the last view added. It lets a test say which dialog it means, and asserting null works as a check that a dialog has closed. On top of that I write a `dialogText()` helper that looks up `R.id.content_tv` and returns its text, or null when no message dialog is showing.

`R` lives in the `gamehall` package, so the base needs that import along with the Robolectric shadow imports. The tests to write cover several flows. Forgot-password tests check the prompts and error texts. Third-party registration tests check the success and refusal texts. A change-account dialog test checks that the dialog closes after registering. An unreachable-server test relies on the next test getting the real address back.